The reset-password send-code callback still uses the raw, untyped server callback, so its success handler takes a plain Object and casts it. It also goes through wrapper methods on the password keyboard instead of the keyboard's own actions. It should be typed like the other callbacks, with the keyboard closing on success and offering a fresh captcha on failure.

Today ResetPwdSendCodeCallBack extends the raw RiderCallBack, so onResultSuccess receives an Object and immediately casts it to Void for super. On success it closes the loading dialog, tells the keyboard onCodeSent, and starts the resend countdown at 60. On failure it closes the dialog and calls onCodeSendFailed. The sibling callbacks being updated alongside, such as BindBankSmsCodeCallback and SendCodeCallBack, all move to RiderCallBack<Void>. So this class should declare RiderCallBack<Void> and take Void in onResultSuccess. The existing (Void) cast becomes redundant but does no harm.

For the keyboard, I would call its own operations directly: dismiss on success and loadCaptcha on failure. This matches BindBankSmsCodeCallback, which also reloads the captcha on failure. Before dropping onCodeSent and onCodeSendFailed, I still need to check whether they did anything beyond those calls. I also need to confirm that RiderCallBack is generic and that pwdKeyboard exposes both methods.

A test should pin down two paths. On success, the loading dialog is dismissed, the keyboard is dismissed, and the countdown starts at 60. On failure, the dialog is dismissed, a captcha is loaded, and no countdown starts.